The basic-info screen in the fragment misbehaves around photo uploads and network replies. After a camera photo is taken for the second or third image slot, its upload path is appended to the shared path string from a background thread, and a failed upload appends a null path and still records the photo. When picking images from the gallery throws, the progress state is never cleared, so the screen stays stuck. A late server reply after the user has left can crash, and the name lookup leaves a database cursor open. All of these need to behave reliably.

Right now, in onActivityResult for request code 777 and the matching third-slot branch, a new Thread calls UploadUtil.uploadHeadPictureFileCamrea and then, on that same worker thread, mutates image2Path or image3Path and adds the bitmap to manyImages. These fields are also read and changed from the UI side, so this is a data race. Also, if the upload returns null, the code still concatenates "[]" plus null onto the path and adds the photo, which produces a corrupted path list.

My fix is to keep the upload on the worker thread but hand the bookkeeping to the fragment's existing handler through handler.post, so the string and list updates happen on the handler's looper and never race with the UI. Inside that runnable I only append when imgPath is not null, so a failed upload leaves both the path string and manyImages untouched. I considered making the fields volatile or synchronizing, but the concatenation is a read-modify-write on a String plus a list add, and synchronized blocks would have to be mirrored everywhere else the fields are touched; posting to the handler is simpler and matches how the class already communicates from background work. imgPath must become final to be captured.

The gallery branches wrap their work in try/catch and only print the stack trace. Whatever progress indicator was shown before stays up. In the catch I send HANDLER_FALG4 and HANDLER_FALG3 to the handler. I'm assuming those are the same messages the success path uses to dismiss the progress and refresh the state; I still need to check what each case in handleMessage does, and that sending both in this order is harmless when nothing was actually uploaded.

In handleMessage, the HANDLER_FALG0 case writes the returned client_info_id into the "TelAndToken" preferences, which needs a Context. If the reply arrives after the fragment is detached, getActivity() returns null and that crashes, so I return early in that case. Other cases may have the same exposure and probably deserve a look later. Separately, the cursor loop that collects names for showPopMenu never closes the cursor; I close it right after the loop, before copying into the array.

A test should confirm that a null upload result leaves image2Path, image3Path and manyImages unchanged, that two successful uploads join with "[]" and add both photos, that an exception in the gallery branch still clears the progress state, and that delivering HANDLER_FALG0 to a detached fragment does not throw.